Across the database implementation classes, `insert` and `update` store their result in a local variable only to return it on the next line. It adds noise to many near-identical methods. The returns should be direct, with behaviour and return values unchanged.

Right now `ItemImpl.insert` casts the object to `ItemData`, calls `database.insert` with `table.TableName()` and the content values, keeps the result in a `long result`, and returns it. The `_id`-based update builds `whereArgs` from `get_id()`, calls `update(object, "_id = ?", whereArgs)`, keeps that in an `int result`, and returns it. Neither temporary is used for anything else, so I can return the call directly. The return types, the values passed, and the order of evaluation all stay the same. The insert result is still whatever `database.insert` gives back, and the update result is still the affected-row count from the three-argument `update`.

The same pattern sits in the sibling Impl classes, such as `ItemFavImpl`, `ItemIconImpl`, `ItemMediaImpl`, `BookImpl` and the Iksula ones. I am changing them together so they stay consistent, and I am leaving their comments as they are. This is not behavioural, so existing tests should keep passing unchanged. A round-trip insert-then-update test would confirm the returned id and row count.